Two problems affect the photo screen. First, if Android destroys the screen while the camera app is open, the photo just taken is lost when the user returns. Second, a photo upload batch can fail silently. A server error, an unreadable reply, or a photo that cannot be decoded leaves the progress spinner up with no message, and the remaining photos may still be sent. A failure should stop the whole batch, clear the progress, and show "사진 업로드에 실패 하였습니다.". The single car-number photo upload should report the same failures, so staff know to retry.

When the capture button is pressed, PhotoActivity keeps the camera output location in mImageCaptureUri and later reads the photo from it. Nothing saves that field. If the process or activity is rebuilt while the camera app is in front, the field comes back null and the result has nowhere to point. RecognizeCarNumber already saves and restores its Uri under the key "outputFileUri". I'll do the same in PhotoActivity's onSaveInstanceState and onRestoreInstanceState, reusing that key and skipping an empty string on restore. onRestoreInstanceState runs before the pending activity result is delivered, so the field is back in time. In RecognizeCarNumber I'll also keep mCurrentPhotoPath, because its EXIF orientation read needs the path after a rebuild.

On the upload side, the worker thread decodes each photo with MediaStore.Images.Media.getBitmap. If that yields null it just returns, and nothing tells the user. In onResponse the first statement is response.body().toString(). For an error response the body is probably null, so that throws before the try is even reached. Inside the try, a reply that cannot be parsed only gets logged. Meanwhile uploadFailed() exists but has an empty body. The cause is the same in every case: no single path takes down the batch. I'll give uploadFailed real content. It will clear uploadDataQueue, interrupt uploadT if it is alive, and on the UI thread dismiss the progress and show the alert. Then I'll call it from the null-bitmap branch and from the RuntimeException handler. I'll also log response.body() directly, so a null body becomes a parse failure that the handler catches instead of an escape.

I could skip a bad photo and carry on with the rest. That would leave a half-uploaded set that looks complete, and an error reply probably means the next request fails too. So I'll stop the batch the same way a failed request is meant to. I could also add a separate null-body branch, but routing it through the existing catch keeps one failure path.

uploadFailed can now run on the worker thread itself, where interrupting the thread is harmless, or on the main thread from a Retrofit callback. That's why the dialog work goes through runOnUiThread. Clearing the queue first means an interrupted worker finds nothing left to send. RecognizeCarNumber gets its own uploadFailed, which only dismisses the progress and shows the same message, since there is no queue to drop. I'll call it for a null bitmap and from its RuntimeException handler. The photo-list request later in PhotoActivity gets the same null-safe logging.

Tests should pin three things. With the stub answering 500 on a two-photo batch, the failure dialog appears, no progress dialog is left showing, and after waiting only one IMG_NEW request reached the server. Recreating the activity between starting the camera and receiving RESULT_OK should still add an item whose Uri equals the EXTRA_OUTPUT that was requested. And a car-number photo sent to a failing server should show the failure message.